Road length, road start number and road end number on geo-localizable points travel under the names radius, order and group. The getters even return each other's fields, so every caller must know the crossing. The point should expose these values under their real meaning, with every reported value unchanged.

Today the builder stores road length in radius, the start number in order and the end number in group. GeoLocalizablePointImpl then crosses the names: getGroup returns radius, getRadius returns order, and getOrder returns group. TripPointModelMapper and TripPointTranslator read getGroup as road length, getRadius as start number and getOrder as end number. So the values come out right, but only because of this cross-wiring. A comment in the translator has to explain it. Making each getter return its own field would look tidy, but it would quietly swap values for every caller that relies on the crossing. So I name fields, setters and getters for what they hold, and each getter returns its own field.

This has to land in the interface and its EMPTY placeholder, the impl, the builder, both directions of the translator, and this mapper together. Other implementers or callers of the old names probably exist and still need a look. The EMPTY javadoc and the builder defaults must keep reporting 1, -2 and -1 in that order. A test should pin down that an Algolia response keeps its three road values after it is built, stored as a database object and read back. It should also check that EMPTY and a point built with defaults report the same three values.